In the backup client's CRL download code, the date handling is hard to follow. The parameter and the computed date have misleading names: one is the local CRL's date, the other is the server's CRL date, not the current time. Rename them so the comparison reads correctly, with no change in behaviour.

Right now loadCRLFromNet takes a Date named cancelcrldate. It parses the server's CRL date string into svrDate, adds an offset, and stores the result in a variable called now. Then it checks !cancelcrldate.before(now). If the passed date is not before that value, it touches the local CRL file's modification time and writes 1 to bout. The javadoc says the method returns null when the server's CRL is not newer. So the argument is really the date of the last CRL we hold, and "now" is really the server CRL's timestamp adjusted by offset. The name "now" suggests a wall-clock comparison, and that is misleading.

I'm renaming only: the parameter becomes lastCRL and the local becomes serverCrlDate. I keep the condition and the offset arithmetic exactly as they are, so behaviour stays identical. Callers pass arguments by position, so nothing else needs editing. A test, if any, would just confirm the same newer/not-newer outcomes as before.